Starting playback can crash the app in two ways. If no callback has been registered when the start routine runs, it fails on the status or load-start notification. On devices without external cache storage, the local download of the playback index file fails outright. When the private cache directory cannot be created, nothing is reported, so playback silently never begins. These cases should report error 100001 through the usual main-thread message path. A later successful connection should also clear any earlier stopped state, so playback is not wrongly treated as stopped.

Right now the start path calls cb.statusCode(300000, "") when playbackBean.checkParam() returns -1. Otherwise it calls cb.loadStart() before posting message 4096. Neither call checks whether cb is null, so a caller that starts playback before setting a callback hits a null pointer. I'll guard both calls. The parameter check, the playstart reset and the 4096 message still happen whether or not a callback exists.

startLocalDownLoad builds its private store path from mContext.getExternalCacheDir().getAbsolutePath(). That directory can be null, for example when external storage is unavailable. I want to check it at the very top, before startedChangeURL is set and any download begins, and report 100001 through sendMessage2Main with what 280 on the main thread. That way the failure goes through the same channel other errors probably use, and it isn't thrown on a worker thread. I don't have to re-check inside the download callback, though the directory could in theory disappear between the check and the callback. The other case is when privateStore exists neither before nor after mkdirs(). Today that branch only logs, leaving the UI waiting forever, so it will send the same 100001 message. I should confirm that the 280 handler really turns 100001 into a statusCode call and that it tolerates a null cb, because that handler is outside what I'm changing.

In the handler's case 0, the connected state sets playstart and playing but never clears isdostop. After a stop followed by a restart, code that reads isdostop probably still thinks playback is stopped, so I'll reset it there. Tests should cover four things. A start with a null cb must not throw. A null external cache dir must produce a 100001 message and no download. A failed mkdirs must produce 100001. After a stop and a fresh connect, isdostop must be false.